Every bytecode method adapter in the instrumentation plugin hard-codes the ASM API level as ASM7. This includes the adapters that hook drawing and window detach in ViewGroup and View, the span canvas and chooseHeight hooks, and the code-replacement visitor. Raising the API level today means editing each construction site one by one, and it is easy to miss one and end up with adapters that disagree. I want the plugin to pick up its ASM API level from a single shared place, so that moving to a newer ASM only means updating that value.

Right now each anonymous AdviceAdapter in ViewGroupVisitor is built with Opcodes.ASM7 passed straight in. That covers onDetachedFromWindow, drawChild, dispatchDraw, and the two instruction-rewriting visitors. ViewVisitor and SpanVisitor do the same, and ReplaceCodeVisitor passes ASM7 to its AdviceAdapterFixed. So the API level is repeated in every adapter, with nothing tying the copies together. If the enclosing class visitors are built with a different level, the copies can drift apart. I should check that separately, since their construction isn't in the places I'm editing.

I'll route every adapter through one constant, Constants.API_ASM, and change all the call sites together across the four visitors. The other option is to pass the level down from the parent class visitor's api field. That would tie each adapter to its visitor, but it means touching the base visitor constructors and makes the dependency harder to see. A single named constant is simpler and matches how these adapters are already written.

The main edge case is the value itself. If API_ASM is set above what the bundled ASM library supports, the AdviceAdapter constructors will throw when the plugin runs. I'll start it at ASM7 so behaviour stays exactly as it is now. I also need to check whether Constants already exists in the same package, or whether each visitor needs an import. After the switch, the Opcodes import may still be needed for the instruction opcodes these adapters emit, so I won't remove it blindly. I also need to confirm that AdviceAdapterFixed accepts the same api argument and has no level check of its own.

For tests, transforming representative ViewGroup, View and span classes should produce the same bytecode as before, since the effective API level hasn't changed. A further check could assert that every adapter's api matches Constants.API_ASM, so that a hard-coded level added later gets caught.